The game's tool dialogs, such as the auto-move and celebration dialogs, need to work when opened from the game screen's buttons and menu. Their views should be reachable under consistent field names through one shared dialog binding. Right now the code reaches the apply button under a name the binding no longer offers. The wanted result: the reward-state listener enables or disables the apply button, updates its label, and shows the hint drawable in its overlay. This matters so that rewarded-ad state shows correctly in the celebration dialog.

RewardStateListener gets a boolean about reward availability. It sets the enabled state of the celebration dialog's apply button from it. When the value is true, the dialog is a bomb, the user is not VIP and a hint drawable exists, it removes the StitchHintDrawable from the button's overlay and adds it back, so repeated true values keep exactly one copy. It then sets the text to R.string.apply. When the value is false, it sets R.string.ad_loading. Every access goes through celebrationDialog.binding.applyButton.

DialogBinding now exposes the button as applyBtn, next to cancelBtn, demoView and upgradeBtn. It is one binding shared by the auto-move and celebration layouts and told apart by a variant field. The layouts already use the id apply_btn, so applyBtn fits that. The simplest fix is to rename each use of the field in this listener and leave the logic alone. I could add an applyButton alias to the binding, but two names for one view would only cause confusion. The null checks and the remove-before-add order for the overlay stay exactly as they are.

Other users of the binding, such as AutoMoveDialog and the code that builds the celebration dialog, probably need the same rename and still need a look. A Robolectric test should open the celebration dialog and push reward state through this listener. It should check that false disables the button and shows the loading text, and that true enables it with the apply text. For a bomb with a non-VIP user, the hint drawable should appear once in the overlay even after several true values.